When a new exercise entry is added to a workout, or a new set to an entry, it does not get a proper position number. Entries and sets should be numbered from 0 in the order they are added, each continuing after the last one under its own parent, so workouts and sets keep a stable order on screen and when copied.

In the provider's insert for WORKOUTS_ID_DATA and SETS, row_index is put into the ContentValues as a string holding a COALESCE(SELECT MAX(row_index) ...) expression. ContentValues are bound as values, so that text is probably stored as-is and never run as SQL, and the column gets no real number. The SETS branch also looks in workout_data filtered on workout_data_id, when it should look in set_data. I could rewrite these inserts as raw SQL with a subselect. It is simpler to keep insertOrThrow and first work out the next number with DatabaseUtils.longForQuery, binding the parent id as an argument instead of joining it into the string. COALESCE still gives 0 when the parent has no children yet.

Any row_index a caller passes in is now overwritten. I need to update the comments in WorkoutDataCopyTask and the migrator to match. WorkoutCopyTask should read the source entries ordered by row_index, so the copies come out in the order shown. The test needs one workout with two entries, two sets on the first and one set on the second. It checks that entries read back as 0,1, that the first entry's sets are 0,1, and that the second entry's single set starts again at 0. That shows sets are numbered per entry and not across the whole workout.